The club activity list crashes while showing an item if its address, date, start time or end time field is not a plain string, for example a number. Each row should show those fields as text instead, so one odd value does not bring down the whole screen.

In getView of ClubDetailsActivityAdapter, each item's fields come out of a raw Map and are cast to String before being joined onto the "地点：" and "时间：" labels. That cast is the problem. If the parsed data holds something other than a String in activityaddress, tdate, starttime or endtime, it throws ClassCastException. That is probably what happens when a number or other typed value arrives. The cast adds nothing here, because string concatenation already turns any object into text. I'll drop the casts and let concatenation do the conversion. I prefer this to calling toString() on each value, which would throw on a missing field. Concatenation renders a null as "null", the same as a null cast to String did before, so that case does not change.

The same cast-in-concatenation pattern appears in ActivityListAdapter, ClubActivityAdapter, ActivityAdapter, ClubImageAdapter and ClubAlbumAdapter, so I'll clean those up in the same pass. The remaining CharSequence casts on single setText values, and the String cast before the status comparison, can fail the same way. They still need a separate look. A test should bind an item with an Integer or Long tdate or starttime and check that the row renders with no exception. It should also check that a missing field produces "null" and does not crash.